The API compatibility helper for removing a controllable-insets listener takes a project-specific listener type, not the platform's own listener interface. Callers that hold a standard WindowInsetsController listener cannot pass it to this helper. It should accept the framework listener directly.

Right now ApiCompat.removeControllableInsetsListener takes an app.support.ControllableInsetsListener and hands it to WindowInsetsController.removeOnControllableInsetsChangedListener. That framework method expects an OnControllableInsetsChangedListener. So the project type probably implements or mirrors the framework interface. Either way, callers have to go through a wrapper type, which the platform API does not need. The fix is to change the parameter to android.view.WindowInsetsController.OnControllableInsetsChangedListener and import it, in place of the app.support type. I'm not adding an adapter or cast inside the helper, because typing the parameter as the real interface is simpler and keeps the helper a thin passthrough.

Any callers that currently pass a ControllableInsetsListener still need checking. The matching add helper, if there is one, probably has the same issue. If ControllableInsetsListener is no longer used after that, it may be removable. A test should check that the listener passed in is exactly the one handed to removeOnControllableInsetsChangedListener on the controller.